The WeChat login handler's entry point for SendAuth responses is named onResp2, which says nothing about its job and looks like a leftover duplicate. Several other handler names in the WeChat and web view code are similarly misleading. They should read clearly so the flow is easy to follow, with behaviour unchanged.

WeChatLoginHandler exposes a public method, onResp2, that takes a SendAuth.Resp, logs errCode and errStr, and maps the code. On ERR_OK it sends resp.code when resp.state matches the pending login. User cancel becomes cancelled, auth denied becomes denied, and everything else becomes sdk_failed. The "2" suffix hides that this is specifically the login result path. The comment above sendReq also refers to it by that name. I'm renaming it to onLoginResp and updating that comment. The mapping logic, the state check and the pendingState handling stay exactly as they are.

Because the method is public, whatever forwards WeChat responses into it, probably the WeChat entry activity, has to switch to the new name. I still need to search the project for every onResp2 reference. The same cleanup touches WebViewController, where onWebLoaded handles PausingEvent and becomes onMainActivityPausing, and WeChatShareHandler.share, where the job parameter becomes callback. Nothing should change at runtime. Existing tests on the errCode mapping and on a mismatched state producing no answer should keep passing once they call onLoginResp.